The queued log dispatchers in AsyncLogsProcessor are declared Serializable but cannot actually be serialized, because they hold a live Logger. Pending log entries should survive being written out and read back, and come back with a working logger, so queued logs are not lost.

LogDispatcher and LogRecordDispatcher both implement Serializable, but each keeps a java.util.logging.Logger field. Logger is not serializable, so writing either object probably fails with a NotSerializableException. Now that the serialization classes throw instead of just logging, that failure will reach callers.

I will mark the logger transient and also store its name. On deserialization, readResolve looks the logger up again with Logger.getLogger, so the dispatch code can keep using the logger field as it does today. LogRecordDispatcher has the same flaw. Rather than copy the fix, I make it extend LogDispatcher, drop its own logger field, and pass the record's level and message to the super constructor. Both classes are nested in the same class, so the package-private readResolve is probably inherited by the subclass; I need to confirm that.

One edge case is an anonymous logger. Its name is null, and looking it up again would probably throw, so I need to check whether such loggers ever reach this path. A test should serialize and deserialize both dispatcher types and assert three things: the logger is not null, the logger name matches, and the level, message and record are preserved.